In the detalle-trabajo-acumulado DAO interface, the two insert methods that fill the temporary table name their short parameter `almacen`, and the Javadoc and class comment say the same. The value is a branch (sucursal) identifier, not a warehouse. This misleads callers about what to pass. The parameter name and its documentation should say it is a branch id, with behaviour left as it is.

The interface declares insertarRegistrosDetalleTrabajoAcumulado and insertarRegistrosDetalleTrabajoAcumuladoCtrlHoras. Each takes a start date, an end date and a primitive short called almacen. The @param tags and the class comment also say "almacen". The argument is really a branch identifier, so I want it called idSucursal in both signatures, both @param tags and the class comment, so every description of the contract agrees. The rest of the class comment stays as it is: it tells callers to clear the temporary table through eliminarRegistrosDetalleTrabajoAcumulado first, it says both inserts share the date range, and it says a primitive short can never be null.

Parameter names in a Java interface are not part of the binary signature. So implementations and callers compile unchanged and nothing behaves differently. The one thing I could change instead is the type, but I leave it alone on purpose, because a wider type would break every implementor. Implementations probably still use almacen as their own parameter name, and the query or procedure parameters probably do too. I'll look at those and rename them where it's easy, so the code reads the same end to end. No new behaviour means there is nothing new to test. Existing tests of the inserts should keep passing, and a compile of the implementing classes is the real check.